Several methods in AuthManager are hard to read because of misleading or sloppy local names. In checkPreconditions a flag called "failed" is true when every check passes, and the method's comment has to warn readers about it. Operator helper variables in the login and pre-login paths share the vague name "firstOne" even though they hold different types. Others use snake_case or say nothing about their purpose, and some casts add noise. I'd like these spots cleaned up so the code says what it means, with no change in behaviour, results or reported codes.

checkPreconditions starts with a boolean set to true, sets it to false on the first failing check (null context, local init not done, config not inited, no network), fills in the AuthResult and notifies the listener when it is false, and returns it. So the value means "all checks passed", but it is named "failed". The Javadoc apologises for this with a note about "inverted naming". That is the worst spot: anyone reading "if (!failed)" reads the logic backwards. I'll rename the local to "passed" and rewrite the comment to say plainly that the method returns true when every check passes and false after reporting the first failure. The signature and return value stay as they are, so callers need no change.

The second spot is the operator branches in the login and pre-login paths. Both the "CT" and "CM" branches declare a local called "firstOne". In one it is a CtAuthHelper, in the other an OperatorConfig. The name says nothing about either. I'll use ctHelper and cmHelper so each branch shows which operator it serves. In the CM login branch the same variable is used again further down, after the cached-number block that picks appId and token, when getPhoneInfo is called. That call has to use the new name too, or the code will not compile.

A few smaller names go along with this. In the pre-login cache check, time_Str becomes timeStr to fit Java naming. In the code_login_succeed block, appkey_token and key_token are not tokens at all. The first holds HashUtil.hash(appKey) and the second is a substring of it that is passed to AesEncryptor.encrypt. I'll call them appKeyHash and aesKey so the names match what they hold. The substring bounds (8, 24) and the encrypt call stay exactly as they are.

Then the casts. The config-init task and the pre-login futureTask both call get with an explicit (long) cast on the timeout. get takes a long, so an int timeout widens on its own. I'll still check how timeout and preLoginTimeout are declared before I drop the cast. If either were a wider type, dropping the cast would break the build, not just change the call. In the pre-login count check, time is a double, so now - time is already a double. Math.abs then returns a double, which makes the (double) cast before the comparison with 8.64E7D useless. Dropping it keeps the comparison the same.

I'm not changing any logic while I'm here. For example, I'm not flipping checkPreconditions to return a "failed" flag. That would turn around the meaning at every call site for no gain. The method's name and return contract already read well as "true means proceed". Only the inner variable and the comment were wrong. I'm also keeping the serviceCode comment in the init path as it is, since it still describes the code correctly.

Since behaviour should not change, tests should pin down what already exists. checkPreconditions should return true with a valid, inited, networked context. It should return false with code 2002 and the matching message for a null context, for local init not done, and for missing config. It should return false with 2003 when there is no network. The pre-login cache check should still treat entries under 8.64E7 ms old with a count over 100 the same way. The CT and CM paths should still call setAppId and getPhoneInfo or preGetPhoneInfo on the right helper.